The subcategory filter tab does not build. Its list-refresh code is an extension function on the fragment, and it refers to the location and facility type group by names the fragment does not have. It also reads the fragment's view-destroyed state as a property, which is probably not how the base fragment exposes it. Several other fragments and coroutine helpers read that state the same way. I want the module to compile again with the same behaviour: groups load only when neither is set, the error is thrown when neither can be found, and the UI updates only while the view exists.

Today `refreshListItems` reads and writes `locationTypeGroup` and `facilityTypeGroup`, but the fragment's state is called `locationTypeGroupId` and `facilityTypeGroupId`. Those fields are private, as are `options`, `config`, `adapter`, `categoryTitle`, `loadingIndicator` and the two lookup maps. A top-level extension function in another file cannot see private members, so the fragment has to widen those members to `internal`, and the extension has to use the `...Id` names. The extension also checks `isViewDestroyed` as a property. Every other helper that checks it is being changed to call `isViewDestroyed()`, and `primaryColor`, `contentViewResourceId` and `handledFilterSections` are being changed to getter calls or overridden functions. So the base fragment probably declares these as plain functions, and I follow that instead of adding properties to the base class.

The logic stays the same. Both ids must be at most zero before either loader runs, so one positive id skips both lookups. If both are still at most zero after loading, an IllegalStateException with the existing message is thrown. Each type list loads only when its own id is positive, otherwise it stays null. The UI launch is guarded by the view check.

Related edits go along with this. In the fragment, the map of location type to fact types becomes `MutableMap<Int, List<Int>>`, and the generic type arguments on the `findViewById` calls are dropped. `CategoryFilterTabFragment` calls `newIntent` with a `facilityTypeGroup` argument, and that probably has to match the activity's parameter name, which still needs a look. A test should cover three cases: the exception when both group loaders return non-positive values, a null type list for the side whose id is non-positive, and no adapter or title update once the view is destroyed.